The chat room view still uses the old window and scroll-container API. The smiley picker and the message scroller need to go through the current calls, so the view compiles and behaves like the other screens. Otherwise the smiley picker may not open at the standard level, and the message list may not be wired into its scroller correctly.

Right now ChatRoomView passes messageList to the ScrollContainer constructor and then adds it a second time through appendChild. The scroller should hold one child that it scrolls, and appendChild describes a general container rather than that. When the tag-2 control is activated, the view creates a SmilePickerScreen, hands it to WindowManager.showScreen, and then calls showWindow with WindowManager.DEFAULT_TRANSITION. The WindowManager API is being reshaped across the project. Registering a window is now done with registerWindow(window, owner), and the level argument of showWindow is defaultLevel. Other callers such as ClientConnectionManager and PlayerTablesHandler are moving to the same pair, so I'm following that pattern rather than keeping a local wrapper.

The scroller changes to setChild(messageList). The picker changes to registerWindow(picker, this) followed by showWindow(picker, false, WindowManager.defaultLevel, true). The other arguments stay as they are. The later branch that reads picker.resultCode when focus returns with mode 2 is left untouched. I still need to check that the old names are gone from WindowManager and ScrollContainer everywhere. A test should open the picker, check that it appears owned by this view and that the result comes back, and check that the message list scrolls as a single child.